The Kinesis log client still gets its device UDID and its remote config through the old access paths. The rest of the app has moved to the shared device-info holder and the direct config holder. The client should use the same sources, so it keeps compiling and the "udid" it logs matches what other modules use.

Right now AWSKinesisFireHoseClient imports org.openudid.OpenUDIDManager and fills the "udid" entry with OpenUDIDManager.getOpenUDID(). getUrl() calls MobileConfig.getInstance().getConfigJsonData() twice: once for the null check and once to read getLogGatewayDomain(). DoubledownBridge, IronSourceManager, FacebookLogin and LogWrapper are all switching to MobileConfig.MobileConfigHolder.instance.configData. So this client is probably one of the last callers of the old accessor, and the OpenUDID path is probably on its way out too. I'll read the UDID from DeviceInfo.udid and the config from the holder's configData. Keeping a local wrapper around the old calls would only leave two sources of truth.

The null check in getUrl() stays on configData and the blank-URL check stays as it is. Unlike LogWrapper, it does not check whether the holder instance itself is null. If that case comes up, the dereference sits inside the existing try, and I still need to confirm the catch falls back cleanly. I also need to check when DeviceInfo.udid gets populated, because an early send could log a null udid. A test should check two things. First, the "udid" field equals DeviceInfo.udid. Second, getUrl() returns the configured domain plus gatewayPath when that domain is present, and takes the fallback path when configData is null or the domain is blank.